The visitor history screen's fragment is hard to read and maintain. It subscribes to its view model, registers its scroll listener and reads the last visible row through calls with unclear short names such as `e`, `k` and `d1`. It still relies on an older views spinner adapter, a separate restoration-policy holder and `ThemeColors` for the app theme. I want this screen to use the standard, readable LiveData and RecyclerView calls and the shared appearance utility for its theme, with no change in behaviour. The goal is code that others can safely work on.

Right now `observeViewModel` hooks up `viewsList`, `visitorsList`, `viewState` and `adapterLoaderViewState` through a method called `e`, whose meaning is unclear. The other hooks are just as opaque. The fragment reads the last visible row with `mLayoutManager!!.d1()` and registers `VisitorScrollListener` with `binding.visitorListView.k(...)`. It sets the list adapter's `stateRestorationPolicy` from a `RestorationPolicy` holder. In `onActivityCreated` it takes the theme from `ThemeColors.getAppTheme()`. When the views list changes, it reaches into `ViewsSpinnerAdapter`, overwrites its `views` field and calls `notifyDataSetChanged` itself. It builds `VisitorHistoryAdapter2` by assigning `visitors` and `loadMoreState` directly.

The problem is readability, not behaviour. From the call sites alone, a reader cannot tell that `e` is an observe call or that `d1` returns the last visible position. I want the real names everywhere: `observe`, `findLastVisibleItemPosition`, `addOnScrollListener`, and `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`. `VisitorScrollListener` makes the same `d1()` call on the fragment's layout manager when it computes `lastvisibleitem`, so I rename it there too. The theme lookup moves to `AppearancesUtil.getAppTheme()`. `CannedReplyFragment` already imports `AppearancesUtil`, so it gets the same switch and both files drop `ThemeColors`. This file must import `AppearancesUtil` as well.

For the spinner, I switch to `VisitorHistoryViewsSpinnerAdapter`. It takes the list in its constructor and offers `updateViewList`, so the fragment no longer changes the adapter's state and calls `notifyDataSetChanged` from outside. I could have kept the old adapter and only cleaned up the fragment, but leaving the refresh step to every caller is exactly the kind of thing that gets forgotten. On the list adapter I likewise use `items` and `setLoadMoreState(LoadMoreStates.IDLE)`. A setter is probably there so the adapter can react to the state change; I still need to confirm that `VisitorHistoryAdapter2` exposes exactly these members. Wrapping the short names in local extension functions would be the cheaper route, but it keeps the unclear calls alive underneath, so I am not taking it.

Several things must stay as they are. `onViewsChange` only touches the spinner when the list is non-empty, and it still selects the entry whose `isSelected` is true. `setupViewListSpinner` still reads `viewsList.value!!`, so it assumes the LiveData already holds a value at that point. The scroll-to-top branch keeps its `mLayoutManager != null` guard and its `> 10` threshold. The call it makes on `visitorListView`, `n0`, also has an unclear name, and I am leaving it alone for now; it still needs a look. The adapter's list is still a fresh `ArrayList` filled with `addAll`, so it stays separate from the LiveData's list. `setHasStableIds(false)` and the no-argument `Handler()` are unchanged.

Beyond this file, the new spinner adapter has to exist under the visitor history adapters package with that constructor and `updateViewList`. `AppearancesUtil.getAppTheme()` has to return the same theme `ThemeColors` gave. The imports of `ViewsSpinnerAdapter`, `RestorationPolicy` and `ThemeColors` go away here, and `androidx.recyclerview.widget.RecyclerView` comes in for the policy constant. Other callers of the old helpers probably need the same treatment, and I will search for them.

A test should pin down that nothing visible changes. When the views list updates, the spinner shows the new entries and selects the one marked selected. When the list is scrolled toward the end, the scroll listener still fires and asks for the next page. The list adapter starts in the idle load-more state with restoration prevented while empty. The activity's theme is set before `super.onActivityCreated` runs.